In PayDealView, LoadBillsTask extends the raw AsyncTaskCompat. As a result, onPostExecute receives an Object and has to cast it to String before handing it to showBills. The task should declare its String result type so callbacks receive it directly, with no casts, matching the other views being tidied.

Right now LoadBillsTask uses AsyncTaskCompat without a type argument. Its onPostExecute(Object) casts the result with (String) before calling showBills, even though the request method already returns the String from AccountService.queryChargeDetails. Other views, such as the one that builds AsyncTaskCompat<RealNameResponse>, already use the generic parameter, so the raw use here is just leftover. I'll declare the class as AsyncTaskCompat<String>, change onPostExecute to take a String, and drop the cast. While I'm there, I'll return the queryChargeDetails result directly instead of storing it in a temporary local first.

doInBackground still declares Object as its return type. I'll leave it alone and check that it still matches the base class signature once the type parameter is present. The loading flag still resets before showBills runs. A null response should still reach showBills unchanged, because removing a cast does not change null handling. No test is needed beyond confirming that the class compiles and that showBills receives the same string as before.